The sign-in response class exposes accessor names (getSigns, getSignInTime, getSignInAddress, getSignOutTime, getSignOutAddress) that the calling code no longer uses. Callers expect shorter names for the records list and for each record's in/out time and address. The accessors should be renamed to match so the project compiles.

SignResp extends AvatarUploadResponse and holds a list of SignRecord under the field signs. It exposes that list through getSigns, and each record exposes its four strings through getSignInTime, getSignInAddress, getSignOutTime and getSignOutAddress. The screens that read this data probably call getRecords, getInTime, getInAddr, getOutTime and getOutAddr. That fits the other transport data classes being written alongside it, which give callers short, consumer-facing accessor names.

I only rename the getters and leave the private fields alone: signs, signInTime, signInAddress, signOutTime and signOutAddress. If the fields are what get mapped from the JSON, changing them would probably break parsing. I also remove the stray blank line between the getters. I still need to search for any remaining caller of the old names, because with no aliases kept those calls will stop compiling. A test should parse a sample reply and check that getRecords and each record's four getters return the values from the JSON.